Two problems on the login screen. The SMS-code countdown keeps running after the login screen closes, so it can fire its callbacks into a destroyed activity. The avatar file saved before it is pushed to JMessage gets a name ending in "jpg" with no dot, so it has no proper extension. Both should be fixed.

The login activity holds a `TimeCount` (a `CountDownTimer` subclass) in the `time` field to drive the resend-code countdown. Nothing cancels it when the activity goes away, so `onTick`/`onFinish` can still run against a finished activity and its views, and the timer keeps the activity referenced until it expires. I'll override `onDestroy`, cancel `time` if it is non-null (it may never have been started), then call `super.onDestroy()`. I'm using `onDestroy` rather than `onStop` because the countdown should keep going while the user briefly leaves to read the SMS.

Separately, the avatar upload builds the filename as `System.currentTimeMillis() + "jpg"`. That produces names like "1234jpg" with no extension. Adding the dot gives a real ".jpg" file, which `CompressImageUtil.saveFile` and the JMessage upload probably expect. A test should check that the saved filename ends in ".jpg", and that destroying the activity mid-countdown cancels the timer with no later tick.